When a month-by-week widget's first day of week is set to "Locale default", the widget should start its week on the app-wide first-day setting, just as it does when nothing is stored. Right now the stored value is used as a literal start day, so the widget's week and title do not match what the user chose.

In WidgetConfigStore, the widget's start day is read from the `appwidget%d_start_day_of_week` key. Only the missing case (Integer.MIN_VALUE) falls back to `preferences_first_day_of_week`, which defaults to 1. The settings spinner's "Locale default" entry stores -1. The month providers and WidgetPresenter treat -1 as unset, but this loader passes -1 through as if it were a real day number, so the two paths disagree. The fix is to treat -1 the same as absent and take the app-wide first day. I am not remapping -1 to some locale value here, because the other readers already treat it as "follow the app". Real day numbers pass through unchanged, and the app default of 1 (Sunday) stays as it is.

A test should select "Locale default" in the settings, check that -1 is stored, then save and let the provider draw. The widget title's first day should then be this week's Sunday, the app's first day.